The agreements code now expects a shared holder that can give it the agreement store, the agreement file locator and the phone's current language tag. The messaging trait cache class can only wrap a Braze user manager today, so these agreement callers have nothing to get them from. It should also serve those agreement uses, while trait caching keeps working as it does now.

Today ActionModeCallback2 takes only a nullable BrazeUserManager. It builds a TraitStore from the manager's context when there is a manager, and setTrait checks the key against the allowed list before sending. The agreement callers now read repository.services.agreementStore and preferencesHolder.getLanguageTag(), and this holder is probably what sits behind them. So it must carry two extra slots. I give it a private primary constructor that takes the manager plus two public fields, first and second. The Braze form becomes a secondary constructor that passes nulls, so existing callers keep compiling. A kind-plus-two-values form fills the store and file locator slots; the kind is accepted but not used. A context-plus-logger form builds an AgreementStore itself. agreementStore and fileLocator read back first and second. getLanguageTag returns Locale.getDefault().toLanguageTag().

I prefer this to a new class because callers already pass this holder around. The catch is that the two agreement forms have a null manager, so store is null there. I still need to check how setTrait behaves when it is reached without a manager. Tests should pin down four things. The manager form still creates a TraitStore. The kind form hands back exactly what it was given. The context form leaves second null. The language tag follows the default locale.